The matched-friends search screen still uses the old per-module typography helpers, the old colour and image-loading extensions, and the old title bar and text-field-state helpers. Screens such as liked-me and frozen-test are moving to the shared core theme text styles, colour and image extensions, and core navigation widgets. The search screen should do the same, so the old helpers can be retired and the app looks the same everywhere. Nothing visible should change: filters, result rows, placeholders, the empty state and the back action should behave exactly as they do now.

The session search screen (`SessionSearchScreen` plus its private pieces `Filter`, `FilterItem`, `FilterPanel`, `FilterPanelItem`, `Input`, `UserItem` and `EmptyResultView`) pulls text styles from the `typography` package: `filterTextStyle`, `normalTextStyle`, `selectedTextStyle`, `bodyTextStyle`, `titleTextStyle` and `captionTextStyle`. Background and border colours come from `themeColor`, the avatar loads through `rememberUrlPainter`, the text-field state comes from `textfield.rememberTextFieldValue`, and the header is `ui.navigation.TitleBar` with an `onBack` callback. Sibling screens are dropping their own old typography, colour, image and title-bar helpers for `com.zendator.core.theme` styles, `com.zendator.core.ext.getColor`, `netImagePainter` and `com.zendator.core.widget.navigation.TitleBar`. If this screen stays behind, it keeps the old helpers alive for no reason.

The main work is mapping each old style to a sized core style. The filter label and filter chips use `filterTextStyle`, so they get `titleStyle12`. The same goes for the caption lines in `UserItem` that show work, school, education and distance. The panel chip switches between `titleStyle14Bold` when selected and `titleStyle14` otherwise. The search field text, the cancel label and the empty-state text all take `titleStyle14`. The name and age in a result row take `titleStyle16Bold`. I still need to check each old typography function against its replacement for font size, weight and line height. If an old style carried something the core style lacks, the row heights or chip widths could shift a little, so that comparison matters more than the renaming itself.

Every `themeColor(...)` call becomes `getColor(...)` with the same resource IDs: `text_second_subtitle_10`, `activityBgLight`, `black70`, `mainWhite` and `c_F1F0FF`. This includes the background colour passed to `PageLoadingView`. The text colours already use `colorResource`, and I am leaving them as they are because this work is about the helpers, not the colour source. `onClick` already comes from `com.zendator.core.ext` and stays. `SearchTextField`, `PageLoadingView` and the page-loading state imports also stay where they are. Only the text-field state helper moves to `com.zendator.core.widget.input`.

For the avatar, the branch logic must not change. A non-empty `user.avatar` goes through `netImagePainter` with `R.drawable.avatar_placeholder` as the placeholder. With no avatar, gender 0 gets `photo_empty_male`, and every other value, null included, gets the female drawable. I should confirm that `netImagePainter` accepts the same `placeholder` parameter and is remembered across recomposition the way `rememberUrlPainter` was, so scrolling the list does not restart loads. The core `TitleBar` takes `onClick` instead of `onBack`, matching how the frozen-test screen calls it, and it should still call `finish()`.

I am also widening `UserItem` from private to internal. The result row is worth reusing, or at least previewing, outside this file, and internal keeps it inside the module. I will check whether anything else in the module already has a function with that name, to avoid a clash.

Testing should pin down behaviour, not names. A compose UI or screenshot test of a result row and of the filter chips, in both selected and unselected states, should show the same text sizes and colours as before. The avatar test should cover all three cases: a URL, gender 0, and null or any other gender. A test of the empty state should check the text for both the filtered and unfiltered cases. Finally, tapping the title bar's back control should still end the screen, and the loading overlay should still cover the list while the filter row stays visible.